The fling handling in the keyboard gesture listener is hard to read and easy to misjudge. Its locals are named as if they held accelerations and a "last" timestamp, but they actually hold speeds measured from the first motion sample. The lower clamp uses a bare float literal where a named constant would say what it means. Two values are read from the velocity tracker and then never used. I would like this code to say what it really does, so that later work on swipe detection is not misled. The computed velocities and the swipe decisions must stay exactly as they are.

Before any swipe decision, this method fills in the tracker's velocityX and velocityY from the buffered samples. It takes sample 0 as a fixed origin. For each later sample whose timestamp differs from sample 0, it computes displacement over elapsed time in pixels per second. It folds that into a running value by halving the sum, and a running value of exactly 0 restarts the average. Afterwards it clamps both results to the finite float range and stores them. The existing comments already describe this correctly. The names do not. cumulativeAccelX and accelX are speeds, not accelerations. currentX and currentY are the origin sample, not a moving cursor. lastTimestamp is never updated, so it is the first sample's time. Anyone reading "lastTimestamp" would assume per-step deltas, and that is simply wrong here.

So I want a pure rename: averageSpeedX/Y for the running values, speedX/Y for each step, and firstX, firstY and firstTime for the origin. I am deliberately not rewriting the algorithm into something that only looks more principled, such as true per-interval deltas, a least-squares fit, or a plain arithmetic mean. Each of those would change the numbers that reach the swipe threshold check, and the point of this work is clarity without any change in behaviour. The recency-weighted halving, the zero-restart quirk and the (int) cast on dt all stay untouched.

The clamp currently writes -3.4028235E+38F as its lower bound. That value is exactly -Float.MAX_VALUE, so using the constant is bit-for-bit identical. It lets the comment shrink to a plain statement that both values are clamped to the finite range. The upper bound already uses Float.MAX_VALUE, so the two sides will now read alike.

mAccLeft and mAccTop re-fetch the tracker through BaseKeyboardView.getVelocityTracker and read back the values just stored. I still need to confirm that nothing further down the method refers to them, because the visible swipe checks use velocityX, absX, absY and vx. I also need to confirm that getVelocityTracker is a plain accessor with no side effects, which seems likely since it is already called once at the top. If both hold, removing the two reads changes nothing. Nothing outside this method should need to change, since the stored fields keep their names and values.

A test should pin down the numbers, not the names. Two samples 30 px and 15 ms apart should yield 2000 px/s. A later sample with the same timestamp as sample 0 should be skipped. Three samples whose speeds are a, b and c relative to the origin should give ((a+b)/2+c)/2. Huge displacements over tiny dt should clamp to plus or minus Float.MAX_VALUE rather than infinity. A run of right and left flings should give the same swipe outcome against getSwipeThreshold before and after the rename.